The face capture screen misbehaves in several ways. If the other camera cannot be opened when switching, the preview is left with no camera. The face overlay does not follow the front/back switch. Camera start failures are swallowed without any trace. A network error during recognition changes the fail text but never shows the fail panel, so the user gets no feedback. Work that finishes after the screen closes can still touch its views. The screen should recover, give clear feedback and not crash once it is gone.

Today changeCamera toggles cameraId between back (0) and front (1) by calling openCamera with the other facing constant. If that open fails, mCamera ends up null and nothing reopens the camera that was in use, so the preview stays dead. The face overlay is never told which way the camera faces. The catch block around setPreviewDisplay and startPreview is empty, so failures leave no trace. I want to remember the previous id, reopen it when mCamera comes back null, and then call mFaceView.setFront based on whether cameraId now equals CAMERA_FACING_FRONT. That assumes openCamera updates cameraId on success and returns null on failure, which I still need to confirm. In the empty catch I add a Log.e with TAG so the exception is recorded.

In the handler, case 5 (network error) sets failTime, PreviewStatus = 4 and the fail text, but unlike case 4 it never calls identificationStatus(4). The comment there even notes that the visible panel stays unchanged. I add identificationStatus(4) so the fail panel shows, keep the 1500 ms cooldown, and rewrite the comment to match.

Messages and async results can still arrive after onDestroy, where ButterKnife.unbind leaves the bound views null. In onDestroy I clear the handler with removeCallbacksAndMessages(null). In case 5 I skip the UI work when tvFailContent is null. In the AsyncTask's onPostExecute I return early when name or compang is null, because that means the views are unbound. Tests should cover these cases: a failed switch keeps a working camera, setFront follows the facing, a network error shows the fail panel, and a late result or message after destroy does not crash.